The new-transaction screen's view model no longer compiles against the renamed fields elsewhere in the app. The state class now uses shorter field names for the income and expense category lists and the loaded transaction. The request built on save now calls its discount and paid amounts by shorter names. The view model should populate and send the same data under the new names, with no change in behaviour.

Today NewTransactionViewModel fills its state on init by copying repo.categories("income") and repo.categories("expense") into incomeCategories and expenseCategories. When it loads an existing transaction it stores the result in loadedTransaction, next to the rebuilt cart. When it builds the save request it passes discountAmount and paidAmount. Those fields are being renamed to incomeCats, expenseCats, loaded, discount and paid, matching the other view models (GreetingsViewModel, CatalogViewModel, BusinessViewModel, PlanPrinterViewModel and StaffManageViewModel), which move to short state names at the same time. Until this file follows, the build breaks. So I only swap the names at each copy() and constructor call. I keep the values, the order of the repository calls, and the error handling as they are.

I still need to check that every screen reading this state, and any test that builds the request, use the new names too. For the request, I have to confirm that renaming discount and paid does not change the JSON keys sent to the server. If the serialized names come from the property names, this could quietly break the API. A small test should pin down that the category lists, the loaded transaction, and the discount and paid values reach the same state slots and request fields as before.